When the app asks the site for the purchase check before starting Google Play billing, a payment can stay marked as in progress for good. This happens if the request fails, if the site returns a code other than 200, or if the response has no body. Any later purchase attempt is then blocked for the rest of the session. Each of these outcomes should end the in-progress state, and a 400 should still pass its message and redirect to the callback. The billing manager should also compile against the real Play Billing, Retrofit and logging APIs and the app's purchase item model.

Today the billing manager imports its billing types from a `playbilling` package, its HTTP types from `http`, and its logger from `log`. The purchase item is a `PurchaseItem` with Java-style getters and setters. The paying and last-order LiveData are updated through a `k` method whose meaning is unclear. Response codes go through free functions such as `getCode`, `isOk`, `isItemAlreadyOwned` and `describe`. Meanwhile the rest of the project is moving to the real libraries: `BillingApi` now returns `retrofit2.Call<GoogleInAppBillingResult>`, there is a `logging.Logger` object, and `AppController` sets up the orhanobut logger directly. So this file has to follow: it needs the `com.android.billingclient.api` listener and params classes, `retrofit2.Call`, `Callback` and `Response`, and `logging.Logger`.

The behavioural problem is in the `reqBillingBefore` callback. `isPaying` is set for the request, but in the current code only the acknowledge and purchase-update paths clear it. In `onFailure` the code only logs. In `onResponse`, a 200 goes on to `queryOneTimeProductDetails` and `queryOneTimeProductPurchases`. A 400 logs and calls `callback?.onMessage`, any other code only logs, and a null body is skipped silently. In every case except 200, the flow never reaches the steps that reset `isPaying`, so the user is stuck.

My plan is to call `setPaying(false)` in `onFailure`, in the 400 branch before the callback, in the catch-all branch, and through an elvis on the `response.body()?.let` so a null body also clears it. I'm leaving the 200 path alone because paying really does continue there. I'm also keeping the 400 callback, since the site's message and redirect are what the user should see. I could reset the state once at the top of `onResponse` and set it again on 200, but that would briefly show "not paying" in the middle of a flow and make the intent harder to read. Per-branch calls keep the existing branch structure. I'll extend the comment to say that any other answer ends the payment.

The mechanical part follows from the new types. `setPaying` and `setLastOrderId` use `postValue`, because they can run on billing-client or Retrofit threads. The item is now `GoogleInAppBillingItem`, with properties such as `pId`, `name`, `redirect`, `priceText`, `priceValue`, `currency`, `productIdx`, `userId` and `authKey`. I'll switch every call site to property access and keep the same values. The response-code helpers become a `BillingResponse` wrapper built from `billingResult.responseCode`, with `isOk`, `isItemAlreadyOwned`, `isServiceError`, `isRetryable`, `isNotAvailable` and `describe()`. That type needs to exist with exactly these members, and its `toString` matters because the product-details logs interpolate `$responseCode`.

The stored-token loop at the start of the request currently walks `getPurchaseData("purchaseToken").asMap().entries`. The store's data now exposes a `purchases` map, so I'll read `purchases["purchaseToken"].orEmpty()`. The element type of that collection probably differs from a map entry. I still need to check that the loop body builds its `ConsumeParams` and removes the token correctly for whatever that collection holds. The existing behaviour of removing a token whether or not consumption succeeds should stay as it is.

Tests should pin down what `isPaying` holds after each `reqBillingBefore` outcome. It should be false after `onFailure`, false after a 400 with the callback receiving the message and redirect, false after an unexpected code, and false for a null body. After a 200 it should stay true, with both queries issued. A second test should check that acknowledge outcomes still clear `isPaying` and send the item's name and redirect. The catch-all case should append the described code in parentheses.